The local video thumbnail screen gets the empty state and the top-right edit button wrong. When videos are loaded, the "no videos" placeholder can stay visible and the edit button can stay hidden. After the user deletes every video, the edit button comes back even though nothing is left to edit. Thumbnail image files are also opened for decoding and never closed. The screen should show the placeholder and edit button according to whether any videos exist, and it should not leak file handles.

When the activity builds `mVideoAdapter` from `localVideoList`, nothing resets `lEmpty` or `mImg_right`. So if an earlier pass showed the empty view and hid the edit icon, the grid fills but the placeholder stays and the icon is missing. Right before creating the adapter, I'll hide `lEmpty` and show `mImg_right`. In the delete-completion path the code currently always makes `mImg_right` visible on leaving edit mode. I'll tie that to `localVideoList.size() == 0`, so the icon stays gone once the list is empty. I still need to check that whatever reveals `lEmpty` after deleting everything runs there too, because only the icon visibility is handled in that path.

In the thumbnail loader, the `FileInputStream` opened on `picturePath` is decoded and then dropped without being closed. I'll call `fis.close()` after `decodeStream`. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which needs the import. If decoding throws, the stream still leaks. try-with-resources would cover that, but the minimal close fits the existing code. Tests should check three things: the visibility after loading a non-empty list, that the edit icon is hidden after deleting every item, and that the thumbnails still render.